The random page-jump code in eightx8 handles a missing target page class twelve times over, once per index branch, and every copy first stores the exception message in a throwaway local before rethrowing it as an unchecked error. The extra variable adds nothing, and the repetition makes the file noisier to read and review. I want each catch block reduced to a single statement with exactly the same outcome: same error type, same message, app still ends when a page class is missing. The sibling page activities and the start screen should get the same tidy-up.

In eightx8 the navigation method checks `index` against each value from 0 through 11. Each branch has its own try block. That block resolves a page class, calls `overridePendingTransition(0, 0)` and finishes the current activity. The matching catch for `ClassNotFoundException` does two things. It assigns `e.getMessage()` to a local named `message`, then throws `new NoClassDefFoundError(message)`. The local is never used anywhere else. It is declared, read once and discarded, in all twelve branches.

No bug causes this. The local simply serves no purpose, and twelve copies of it make the same boilerplate twice as long as it needs to be. Passing `e.getMessage()` straight into the `NoClassDefFoundError` constructor says the same thing in one line. The comments on the first branch about finishing the page and about converting to an unchecked error still describe the code correctly, so they stay as they are.

The code suggests bigger alternatives, and I am not taking them. The twelve branches differ only in the target class, so they could probably collapse into one block that builds the class name from the index. I could also attach the original exception as the cause of the error rather than copying only its message. Both would change structure or observable behaviour. The second would change what a crash report contains. This pass is meant to be purely cosmetic, so I am keeping the branch layout, the exception type and the message exactly as they are now.

I need to confirm that inlining is equivalent. In both forms `e.getMessage()` is evaluated once, before the constructor runs. If `getMessage()` returns null, the error gets a null message either way. No code sits between the assignment and the throw that could observe or change anything. The try bodies, the calls to `overridePendingTransition` and `finish`, and the branch conditions are all left alone. The indentation in each catch block also stays as it is, including the branches where it is one tab shallower than the rest.

The same cleanup belongs in the files that share this pattern. eightx7 has identical catch blocks and should be edited the same way. In eightx9, eightx11, eightx12 and the start screen `sy`, the random-index calculation stores `Math.random()` or its scaled value in a temporary before casting, and that can become a single `(int)(Math.random()*12)` expression. In eightx11 and eightx12 the comment that mentions `dValue` has to be reworded once that variable is gone. Those two files also keep a `Window` local only to call `addFlags`, and that call can go straight through `getWindow()`. In `sy` the `StringBuffer` chain that builds the QQ URI can become plain string concatenation, giving the same string.

No behaviour changes, so the main check is that everything compiles and the jumps still work. If there is a test harness, a useful pin is that a branch whose target class cannot be found throws `NoClassDefFoundError` carrying the original `ClassNotFoundException` message. A null message should pass through unchanged too. For the random-index sites, a test should confirm that every computed value stays within 0 to 11, so exactly one branch matches per call.